The flight-pose message that carries a flown hull's roll (which SBW does not sync) to clients is defined inside the class that keeps the flight model and the hull in step. That class is meant to be server-side logic. Because of this, it imports the Minecraft client, `Level`, `Entity`, the network context and the flight-dynamics interface. The message should live alongside the mod's other network packets. Behavior and wire format must stay the same. This keeps the bridge free of client and networking concerns and makes the packet easy to find when it is registered.

Right now `HullStateBridge` does two jobs. It decides when to send a hull's roll: on a heartbeat, when no roll has been sent yet (`sentRoll` is NaN), or when the roll has moved more than `ROLL_SEND_DEG` from the last one sent. It sends a release in `sendRelease`. It also declares the message itself, as a nested record `Pose(hullId, roll, release)` with a buffer constructor, `encode` and `handle`. There is also a private nested `Client` class that looks up the entity in the client level, checks for `IFlightDynamics`, and records the roll and the level's game time. A release records `Long.MIN_VALUE` instead of the time. The class javadoc even points readers to `{@link Pose}`.

The problem is placement. A server-side bridge now pulls in `Minecraft`, `Level`, `Entity`, `DistExecutor`, `Dist`, `NetworkEvent`, `FriendlyByteBuf` and `Supplier`, all for two nested types. A packet in the network package is where I'd expect it. The `NetworkHandler` registration probably refers to `HullStateBridge.Pose` today, which reads oddly next to the other packets.

I'll move the message into its own class in `com.ralreza.tacz_sewv.network`, named `PacketFlightPose`, as a plain class with private final fields rather than a record. The client code stays nested inside it as a private `Client` class behind `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`, just as now. That way a dedicated server never loads `Minecraft`. I considered keeping the record and only hoisting it to the top level. But a plain class with the same three constructors-and-methods shape probably matches the other packet classes better, and the bridge only needs to construct it. The bridge keeps its send logic unchanged and just builds `new PacketFlightPose(hull.m_19879_(), roll, false)` and `new PacketFlightPose(hull.m_19879_(), Float.NaN, true)`. It drops the imports it no longer uses, including `IFlightDynamics`. The javadoc link moves to the new class.

The encoding must stay exactly the same: varint id, float roll, boolean release. Reading must follow the same order. The release case still sends NaN as the roll and still clears the record with `Long.MIN_VALUE`. A missing level or a non-`IFlightDynamics` entity is still ignored. Outside this file, the `NetworkHandler.CHANNEL` registration has to point at the new class's encoder, decoder and handler. I need to check that nothing else references `HullStateBridge.Pose`. The new plane and helicopter goals going in alongside don't touch this message directly.

A test should round-trip a `PacketFlightPose` through a `FriendlyByteBuf` and check that the id, roll and release flag come back intact, including a NaN roll with release set to true. Ideally it also checks that applying the packet on the client sets the roll and the current game time, or `Long.MIN_VALUE` on release. Loading `HullStateBridge` on a server without client classes should still work.